In the advanced QR customisation list, the saved "selection" preference is wrong. It holds whichever Logo item was bound last while scrolling, not the logo the user tapped. Binding the list should stop overwriting the user's choice, so the stored selection reflects what they actually picked.

Right now, in AdvanceQrAdapter's bind path for the Logo type, every bind fetches PrefsStore.getInstance(context) and writes Gson().toJson(item) under "selection". The comment already admits the flaw: binding happens for every visible or recycled row, so the key ends up holding the last bound Logo, which has nothing to do with user intent. It also serialises JSON and writes to prefs on every bind of a Logo row. The fix is to drop that write from the bind code entirely. Selection should be recorded where the tap is handled, probably through QrModelListener or its caller. Once the write is gone, the Gson import in this adapter is unused and goes too.

I still need to check that some tap handler writes "selection", or that readers of that key cope with it being absent. Otherwise they will read stale or empty data. The visibility and None handling in this branch stays as it is. A test should bind several Logo items and assert "selection" is not changed by binding alone, then tap one and assert the stored value matches that item.